In the background thread that builds the batch signature-validation XML, the serialised text lives in a variable called `s` and is then copied into a second local, `batchValidationXml`, just before message 40 is sent. The two names for one value make the flow harder to follow. It should read as a single, clearly named value, with no change in behaviour.

Right now the runnable declares `String s = null`, builds the SEAL document, writes it through XMLOut into a byte stream and decodes it as UTF-8 into `s`. If that throws UnsupportedEncodingException or an IO exception, `s` stays null. Only when `UtilsInfo.isNUll(s)` is false does it create `batchValidationXml` from `s` and go on to fill the Bundle for message 40. The alias adds nothing, and the opaque name `s` is the one a reader has to trace across more than seventy lines.

I'll declare `batchValidationXml` at the top, assign it directly from `byteRsp.toString("UTF-8")`, and test it in the null check. The inner copy then goes, and the comment above the check should name the new variable. I'm not renaming the other way, keeping `s` and dropping the long name, because the descriptive name is what helps. The null-on-failure path and the message 40 contents stay as they are. A test should confirm that message 40 carries the same XML and that nothing is sent when serialisation fails.